The deep-link callbacks for scrolling to add-ons and opening the mega add-ons screen are exposed on MyMenuFragment as separate Java-style setter and getter methods. The EditableWeekDeepLinks contract is moving to nullable Kotlin properties for these callbacks. Its scroll and open entry points are also taking an optional group type, so a deep link without a group can still work. The fragment needs to follow that contract so the project compiles. A caller should be able to read, assign or clear the callbacks in an idiomatic way, and pass a missing group type without a crash or workaround.

Today MyMenuFragment overrides setOpenMegaAddonsDeeplinkCallback and setScrollToAddonDeeplinkCallback. Each stores a nullable lambda on editableWeekDeepLinksDelegate. Next to them sit plain, non-override getters that read the same delegate fields. invokeDeeplinkCallbacks uses these accessors to run each pending callback once and then clear it by passing null. scrollToAddons and openMegaAddons take a non-null String and forward it to the delegate.

The EditableWeekDeepLinks interface now declares scrollToAddonDeeplinkCallback and openMegaAddonsDeeplinkCallback as var properties of type (() -> Unit)?. The old setter overrides no longer match anything, and they were oddly typed anyway: the interface took a non-null callback while the fragment accepted null. openMegaAddons and scrollToAddons now take groupType: String?, and MyMenuContract.Scroll.Listener's scrollToAddons changes the same way.

I override both members as properties with a custom get and set that delegate to editableWeekDeepLinksDelegate. The delegate stays the single source of truth, so I add no backing field in the fragment. A backing field would drift from the state the delegate reads when it fires. The stand-alone getters go away because the property getter replaces them. invokeDeeplinkCallbacks becomes plain property reads and assignments that keep the same order: scroll callback first, then mega add-ons, each cleared after it runs so a later call does not replay it. I widen the two method parameters to String? and forward them unchanged. The delegate's scrollToAddons and openMegaAddons probably need to accept String? too, and I still need to check how they handle null. Other implementers of EditableWeekDeepLinks will need the same property form plus the new methods the interface declares: openStoreForSkippedWeek, goToCollectionDeeplink and goToBrowseCategory. Those live outside this fragment's hunks.

A test should pin down a few things. Assigning a callback through the fragment property must be visible on the delegate. invokeDeeplinkCallbacks must run each set callback exactly once and leave both properties null afterwards. With no callbacks set it must do nothing. scrollToAddons(null) and openMegaAddons(null) must reach the delegate without throwing.